The download manager proxy declares the wrong types: its task-config getter, its per-task extra getter and its global-listener registration use interface names that no longer match what they carry. The signatures should reflect the real task config, content-Uri provider and sync-status listener so callers compile and stay readable.

Today getDownloadListener returns a DownloadTaskListener, yet it just forwards DownloadHandlerRouter.getTaskConfig(id). DownloadTaskListener is now the notification click, delete and action handler, while the config object is probably the one with onNotificationEvent, shouldHandle and getTag, which is DownloadConfig. Likewise, getDownloadHandler forwards getTaskExtra(id), which gives the content Uri of a downloaded file (DownloadChunkInfo). registerListener forwards to registerGlobalListener, and that listener probably hears the stored downloads being restored (SyncStatusListener). I keep the method names and bodies as they are and change only the declared types. Renaming the methods too would be cleaner, but it would widen the change to every caller.

These types have to agree with the router and with the DownloadProxy interface, which now uses DownloadConfig for settings and DownloadChunkInfo for the info snapshot. I still need to check the router's own signatures, and any callers that cast to the old types. Compilation is the main test. A small test should also confirm that the objects these methods return are the same instances the router stores for an id.